The activities' onCreate setup casts every findViewById result by hand, such as (ImageView) and (ProgressBar), even though the generic lookup already returns the declared field type. The casts are noise and lint flags them as redundant. The view lookups should read cleanly without these casts while behaving exactly the same.

In MainActivity.onCreate, imBannerPubAbajo and imPlayPause are assigned from findViewById with an explicit (ImageView) cast, and progressBarPlay with a (ProgressBar) cast. The rest of the setup, RadioManager.with(this), hiding the progress bar and attaching mClickListener, does not touch the casts and stays as it is. Since findViewById is generic in the framework the project probably targets, the compiler infers the return type from the assignment target, so the casts add nothing. I want to double-check the compile SDK and AppCompat level, because without the generic signature, dropping the casts would not compile.

I am removing only the casts and not converting to view binding, which would be a much larger change. The same cleanup goes into TVActivity and into WebRedesWS. In WebRedesWS I also drop the WebRedesWS.this qualifier, because inside the activity's own method it resolves to the same call. Behaviour does not change. If an ID points at a view of a different type, the ClassCastException still happens at the assignment, just without an explicit cast. A build plus a quick launch of each screen covers this.